Two tables in GameTables have misleading names. levelCostTable actually holds how much each consumable restores, and creatureStatTable holds the stat bonuses granted by equipment. Give both tables names that describe their contents, and update every reference, including the shop tests, so readers aren't misled.

When a consumable is used, GameCanvas reads GameTables.levelCostTable[item[1]]. If effect[0] is 0, it adds effect[1] to hero hp. Actor's equipment loop indexes creatureStatTable by itemTable[idx][1] and sums columns 5 through 17 into the equip bonuses. Neither table relates to level costs or creatures. The comments in GameTables already describe them as per-item restore amounts and one row per equipment text entry. I'm renaming them to restoreTable and equipStatTable. I'm not adding aliases, because two names for one table would keep the confusion going. In Actor, the local creatureRow becomes statRow for the same reason.

This is a pure rename, so values and indexing stay the same. Every reference has to move together, or the build breaks in GameCanvas, Actor and ShopTest, and the GameTables comments go stale. In ShopTest, the use-potion assertion should compare hp to 1 + restoreTable[0][1]. The equip assertion should compare hero.attackPower to attack plus equipStatTable[0][5]. Those two tests pin down that consumable and equipment behaviour is unchanged.